The constructors of OwnedHashMap, and the create method of OwnedList, carry redundant casts and explicit lambda type annotations that the compiler already infers. This clutters the code and hides real unchecked conversions. They should be removed without changing behaviour.

Both OwnedHashMap constructors build keyAccessor as a lambda that is cast to ExFunction<TYPE, KEY>, and that lambda casts its parameter to IOwnedN<TYPE, ?> before it calls getId. Because the field's type already fixes the lambda's target and TYPE is bounded by IOwnedN<TYPE, OWNER>, getId can be called on the parameter directly. The one cast that carries meaning is the id to KEY, and it stays. In the same way, type.newInstance() should already return TYPE, provided type is declared as Class<TYPE>, which I still need to confirm. If so, the cast to TYPE inside the creator lambda does nothing. OwnedList.create has the same issue with creator.get(), which already yields TYPE.

I keep the sneakyThrow handling as it is, so the exceptions that escape are unchanged. The default key is still the element's id, so basicAtId lookups must keep matching. Nothing new needs a test, but the existing map and list tests should still pass, and the build should report fewer unchecked-cast warnings.